The central class that coordinates the history screen is called CopyApp2. That name says nothing about what the class does, and it reads like a leftover numbered copy. Every callback, task and action panel that holds a back-reference to it, such as MoveTask, SelectionCallback, DeleteAction, HostTask and HistoryListener, has to type that field and call its static helpers (canApply, sendSync) through the unclear name. The class should carry a name that describes its role as the controller of the history UI, and every reference across the codebase should use that name. Behaviour must not change.

MoveTask keeps a CopyApp2 host. It calls CopyApp2.canApply(h, id) as a guard before asking host.app.getDatabase() to move an item, or before reading host.historyPager. The same name appears in its constructor signature, its field, and the local copies in moveToTop and moveToGroup. The problem is only the name: CopyApp2 really acts as the history controller. It owns the panels, the database access and the sync helpers that the other classes reach into. I want to call it HistoryController.

This is a pure rename, so I will not add an alias or a deprecated subclass. Nothing outside the project probably constructs it, and a second type would just leave two names for one thing. Every type reference has to move at once or the build breaks. That covers constructor parameters, fields, casts such as the one in DeferredTask, and the CopyService.host field that FocusChangeListener reads. It also covers static calls such as sendSync in ClipClearOrDeleteTask and PostActionTask. The class file itself, and possibly manifest or reflection references, still need a look. The switch cases in MoveTask keep their logic; only the qualifier on canApply changes.

There are no real edge cases beyond anything that names the class as a string. Reflection lookups, proguard keep rules or serialized names would still point at the old name and fail at runtime rather than at compile time, so I need to search for those. A test should pin down that canApply still gates the moves the same way. For a given item and id, MoveTask should call moveTo on the database only when canApply returns true, and it should skip the move when canApply fails.